The audio-only notification's toggle action, and other player code, compare player states and event types against bare numbers like 3 and 4. Readers have to rely on comments to decode them. We want these checks to use named state and event-type values, so intent is clear and mismatches are harder to introduce.

Today AudioIntentReceiver handles ACTION_TOGGLE_PLAYBACK by reading videoPlayer.getState(). It pauses on 3, plays on 4, and does nothing for any other value. A comment explains that 3 means playing and 4 means paused. The same habit shows up in the Comscore reporter's switch on event types, in the state machine's switch on states, and in ExoVideoPlayer's STOPPED events built with 6. Event types and states overlap numerically: buffering is state 5 but event type 2. That makes raw numbers an easy place to mix up the two.

The state machine already refers to VideoPlayerState for logging, and events already use VideoPlayerEvent.Type names in places. So I switch every comparison to VideoPlayerState.PLAYING/PAUSED and VideoPlayerEvent.Type constants, and drop the decoding comments. Behaviour should not change, provided the named constants hold the same numbers. I should confirm that they do. A test should pin that a toggle intent pauses while playing, plays while paused, and does nothing in other states. ACTION_STOP should still release the player.